Several fields on the game screen have names that say the opposite of what they hold, or nothing useful. The flag that monsters and enemy blasts raise when they touch the player reads as though the stage was cleared, and the flag derived from it reads as "finished". The progress-while-acting flag reads as "fast forward", the completed-area counter as a round index, and the pause-menu highlight position as a frame delay. Anyone reading the code or the tests is misled. Give these fields names that match their meaning, with no change in behaviour.

Tracing what each field actually does shows how far the names are off. `stageCleared` is set to true by the Monster hit checks (`checkHitFromBelow`, `checkHitBottomLeft`, `checkHitTopRight` and the right-side check) and by the Enemy explosion when the player is inside the widened area box. At the end of the update the game screen copies it into `stageFinished`. `stageFinished` then drops all input, stops `ensurePlayerTurn` from resetting the animation, and makes `isIntroDone` draw the `sbwcImage` reveal before the screen returns to the menu. That is the player being caught and the stage being lost. Calling it "cleared" and "finished" reads as a win, which is backwards.

The other three are just as misleading. `fastForward` is set only when the current slot's area type is 1 and that slot is active. While it is set and the player has not won, `updateStageProgress` adds 4 to `player.progress` each frame. At 128 the area's type is set to 0 and `roundIndex` goes up by one, and the player becomes active once `roundIndex` reaches `areaCount`. The Enemy code counts the same thing after its third burst. So `roundIndex` counts areas completed, and `fastForward` means the player is stealing from the area, not speeding anything up. `frameDelay` holds 83, 99 or 115 depending on `menuIndex` and is passed, plus one, as the highlight y to `drawPauseMenu`. The comment beside it already has to explain that it is a y position.

I will rename them to `playerCaught`, `stageFailed`, `stealing`, `areasDone` and `menuHighlightY`. I thought about keeping the names and adding more comments, since the code already leans on comments to explain `frameDelay`. But a comment next to the declaration does nothing at the many places in Monster and Enemy that write `stageCleared = true`, and that is where a reader gets misled. A bigger restructuring, such as merging the caught and failed flags into one state value, would change timing: the caught flag is set during the frame, Monster kinds 0 and 1 clear it again if `player.slot` is not 0, and only after that is it promoted. A plain rename keeps that order exactly.

That clearing rule is the edge case I have to keep intact. It resets the flag whatever set it earlier in the frame, so the rename has to cover both the test and the reset in each kind-0 and kind-1 branch. The promotion to the failed flag, the input guard, and the reset in `onHide` all keep the same logic and only change the field names. The initial values in the setup code (`menuHighlightY` at 83, `areasDone` at 0) stay the same.

The change reaches beyond the game screen. Enemy increments and compares the completed-area counter in its burst handling and in `tickTimeout`, and sets the caught flag in both explosion branches. Monster sets and clears it in its hit checks and per-kind logic. Comments also need updating: the Monster class doc, the Enemy comments about the counter and the widened box, the `updateStageProgress` doc, and the pause-menu comment. Any other code that touches these fields by name still needs a look, but the compiler will flag any reference I miss.

For tests, PlayTest reads all of these fields except `fastForward` directly, so its assertions move to the new names with the same expected values. The caught-by-guard case should still see the failed flag set after one frame and a return to the menu screen. The officer and soldier cases should keep their slot-dependent caught results. The area-entry case should still see zero completed areas. Pressing down in the pause menu should still give a highlight y of 99. If these pass unchanged apart from the names, that shows behaviour stayed the same.